The password-recovery screen no longer lines up with the shared activity base class and its sibling screens. It still uses older names for the base helpers: sending a form request, requesting a phone verification code, the response-parsing flag, the exception-logging call and the overridden screen hook. It should use the same base members as the other account screens so the module builds and behaves like them.

FindPasswordActivity extends ZZTong. It submits the reset through connectForm to "zztModifyAccountPwd.do" and requests a code through checkAccount("resetPwd", account), starting the countdown only when that returns true. It parses replies with LuaTableUtil.parseLuaTableFormat, passing isEncrypted as the second argument, and logs parse failures with HpLogger.logInfo. It overrides isDoubleBackExit to return false. The sibling screens (Newphone, ModifyPhone, ModifyLoginPassword) use yet other names for the same things: requestVerifyCode, responseFormat and needsLogin. The base class is being settled on one set of names, so this screen has to follow: sendRequest, sendPhoneCode, isProcessing, HpLogger.logInfoThrowable and keepsScreenOn. The change is names only. The override still returns false, the countdown still depends on the boolean result, and the catch block still logs and returns true. I'll keep the comment above the countdown in step with the new method name.

I'm not adding compatibility aliases in ZZTong. That would keep two names for one hook and bring back the confusion. What the second parse argument actually controls is unclear, so I pass the renamed field through unchanged. Other subclasses still need a look for stale references. A test should confirm the project compiles and that a true return from sendPhoneCode starts the countdown while false does not. It should also check that the reset goes to "zztModifyAccountPwd.do" with "verifyCode" and "channel", and that an unparsable reply is logged and treated as handled.